The fields on MainApplication that hold in-flight Retrofit calls have misleading names: mapsCacheAlt, mapsCache, unitsCache and commentsCache look like cached data but actually hold pending requests. Rename them so each name says which request it holds, without changing behaviour.

In VillageMapsLoader, when mapType is non-null, the loader builds a Call from clashService.getMaps with a WHERE clause on map_layout and map_townhall plus orderByClause. It stores that Call in MainApplication.mapsCacheAlt and then enqueues it. The "Cache" suffix suggests stored results, which is wrong, and "Alt" says nothing about how this call differs from the one MapsLoader keeps in mapsCache. I'm renaming it to layoutMapsCall, following the same Call convention as mapsCall, unitsCall and commentsCall. Changing the type or scoping the Call locally would be a larger behavioural change, so I'm keeping the static field and changing only its name.

The enqueue still runs when mapType is null, so it reads whatever Call the field already holds, possibly none. The rename doesn't touch that. The MainApplication declaration has to change, along with every other reference to these fields. Nothing new is worth testing beyond the build succeeding and the maps still loading.